API and share URLs are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numeric ids come out in native digits. The resulting paths are malformed and requests fail. URLs should use plain ASCII digits whatever the user's locale.

The reply screen builds its comment URL and its replies URL with String.format(Locale.getDefault(), ...) and a %d placeholder for the comment id. The %d conversion localizes digits. Under a locale whose default numbering system is not Latin, the id is written in that script, so the server gets a path it won't match. These strings are machine-readable identifiers, not user-facing text, so the locale should be fixed. Pinning Locale.US guarantees ASCII digits. For a plain %d it also adds no grouping separators.

I could build the URL by string concatenation instead. That would mean rewriting many call sites. Switching the locale argument keeps each call's shape and fits the same pattern used across the other screens, services and adapters that format URLs. Those probably all need the same edit. A test should format a known id under an Arabic default locale and assert the URL ends in ASCII digits, such as comments/42/replies.